Snackbar assertions in the Robolectric tests are flaky. A test can pass or fail because it reads a snackbar left over from an earlier test, or from an earlier click in the same test. Each snackbar check should only see the message that the click just before it produced.

The tests read the current message through Screens.snackbar and poll with Screens.waitFor. A snackbar shown earlier can still be on record when the next check runs. If an earlier click showed the same text, the wait can pass on the old message. If it showed different text, the wait can time out. Right now only BillingTest.login clears snackbars, and only at login. That does not cover other test classes or repeated clicks within one test. In AccountTest.generate, a second generate call in a test could therefore match the previous result.

My approach is to clear snackbars in two places. I add Screens.forgetSnackbars to the StubServer.startedForEachTest rule's before(), so every test using that rule starts clean, and I drop the call from login. I also call it just before each performClick whose snackbar is checked afterwards, including inside generate. The call probably needs a throws clause on generate, which I add. A test should confirm that two generate calls that end in the same message each wait on their own snackbar.